In the gear registration code, the item holders are declared with `var`, so their real type has to be worked out from what the registry returns. The same is true of the storage attachment builders. The types should be written out explicitly so the code reads clearly, and this should not change behaviour.

In GearItems, both the weapon path and the armor-piece path register through ModItems.ITEMS.registerItem. Each stores the returned holder in a `var` local. Someone reading it, or changing the code later, cannot see that the holder is a DeferredItem<Item> without checking the registry method. I want both locals declared as DeferredItem<Item>. It is a purely declarative change. The lambdas and attribute builders stay as they are, so what gets registered does not change. One thing to check is that registerItem really returns DeferredItem<Item> and not a subtype or a wildcard form. The import for DeferredItem probably needs adding too.

The same cleanup reaches StorageAttachments. There, AttachmentType.builder was getting its type argument from `new ArrayList<ItemStack>()`. I move the type to an explicit `<List<ItemStack>>` on the builder call and switch the ArrayList to a diamond. That keeps the attachment type as List<ItemStack>. No new test is needed. A successful compile, plus the existing registration and attachment behaviour working as before, is enough.